The saved trades list (ValmeMex), the complete-registration screen after first sign-in, and the mark-a-job-complete screen cannot get their ViewModels from Hilt. Screens also have no way to record page views. These screens should open with working ViewModels, and their page views should be tracked.

The activity component builds a LazyClassKeyMap of ViewModel keys that have a Hilt binding. Today it lists app.search2.SearchViewModel and others, but not app.valmemex.ValmeMexViewModel, registration.CompleteRegistrationViewModel or app.jobcompletion2.CompleteJobViewModel. A request for any of these therefore finds no key. I add the three string keys with true, following the SearchViewModel entry. The matching providers go into the ViewModel component's map as SwitchingProvider2 indexes 2100 to 2102, and those cases need constructing too. The two maps have to list exactly the same names, or the lookup still fails.

For page views, MainActivity gets an injected analytics.AnalyticsManager and provides it through a composition local. So the injectMainActivity method here also has to assign it from singletonComponent.analyticsManagerProvider, after the branchSdkManager line. If that assignment is missing, the lateinit field throws when the composition reads it. Screens composed on their own get a null local and track nothing. Tests should check that each of the three ViewModels resolves, and that the activity's analyticsManager field is set after injection.